When I open the remark editor from a user page's "more" menu, the text field is empty, even if I already gave that user a remark. The editor should open showing the user's current remark, the same way it does from the chat page's menu.

Today popWindowAction handles action 4 by pushing the "modifyUserRemark" route with only "set_to_user_id". The editor has nothing to prefill, so it opens blank. The user object from page.getUserInfo() already holds the current remark in its comment field. The fix is to pass it along as "current_user_remark" in the same argument map. That key is probably the one the chat page already uses, and the editor probably reads it, but I still need to confirm both. Sending the data with the route is simpler than having the editor fetch the remark again. comment can be null for a user with no remark, so I pass an empty string in that case. That keeps the editor's behaviour for those users the same as today.

For testing, the existing refused-remark test already walks through opening the editor from the user page. I'll pull that walkthrough into a shared helper so a new test can reuse it. The new test loads a user whose comment is "Neighbour", opens the editor from the more menu, and checks that et_user_remark starts with exactly that text.